Presenters build their JSON request bodies through two separate in-house helpers, one in app.util and one in app.util.helper.json, which is duplicated and may drift. Every presenter, including the order-status lookup, should serialize request maps through one shared, well-maintained JSON serializer so request bodies are built consistently.

In OrderStatusPresenter, the order lookup puts orderId into a HashMap and turns it into a JSON RequestBody with app.util.JsonUtil.toJson before calling api.getUserOrderById. The store presenters do the same thing through a different class, app.util.helper.json.JsonUtil. I would rather switch to the blankj utilcode GsonUtils.toJson, which the project probably already depends on, than merge one in-house JsonUtil into the other. That leaves a single external helper in place of two local ones, and the old classes can probably be deleted once nothing uses them. In this file, only the import and the single toJson call change.

The main risk is a quiet change in the wire format. I still need to check whether the old helper and GsonUtils handle null map values, number types and HTML escaping the same way, because orderId's runtime type decides how it is written. Every other presenter that calls either JsonUtil needs the same switch. A test should confirm that a map holding only orderId serializes to exactly the JSON body the endpoint expects.